Several of our Robolectric test classes each carry private copies of the same small helpers: walking a view tree for a view of some type or a TextView with given text, fetching the screen's WebView, and sending GET or form POST requests to the fake server the way the app's WebView or page script would. The copies have already started to drift, and every new test class copies them again. I want one shared version that the test classes can import, with the duplicates gone and every existing test passing as before.

Right now ContractTemplateTest, ContractOptTest and ContractAttachTest each define private static helpers. ContractTemplateTest's view search is generic: it takes an Object that is either a Class, matched with isInstance, or a string, matched against a TextView's text, and it searches children depth-first, returning the first hit. Its web(Activity) applies that search to the decor view to get the WebView. Its get opens an HttpURLConnection with the SessionManager token in a "token" header and reads the body as UTF-8. Its post does the same with a form-encoded body and takes the token as an argument. The other two classes repeat some or all of this. Their title search is narrower, keyed on R.id.item_main_title, and the ContractOptTest copy also tolerates a null view.

The Host test class is already shared by all of these tests, so it is the obvious home. I am moving the generic view search, web, get and post there as public statics, so callers can keep writing find(...), web(...), get(...) and post(...) through static imports. I am keeping the token as an explicit argument to post instead of always reading the session. That way a test can post as the signed-in user or deliberately with some other token. ContractOptTest's save call then passes SessionManager.getToken() itself. The HTTP helpers declare IOException instead of the broad Exception, because that is all they can throw.

I am not folding the item_main_title search into Host. It only makes sense on list rows, and its id check differs from the generic text match, which would hit any TextView with that text. ContractOptTest and ContractAttachTest will call ContractDetailTest.find for row lookups. I still need to check that it exists there, is reachable and matches the old behaviour, including the null guard ContractOptTest relied on. The generic search in Host also tolerates a null view, returning null for it, since isInstance and instanceof are false for null.

ContractOptTest keeps a direct SessionManager reference for its posts, so its import has to stay. Whether other test classes also hold copies of these helpers needs a look too. Verification is mostly that the existing template, attachment and contract-operation tests pass unchanged. Because post now takes a token, a test that posts with a wrong or empty token and expects rejection would be worth adding.